The builder classes in app.builder compare their state fields in equals() and check required constructor arguments through an unclear helper, g_2, from Sentry's util package. This ties core model equality to an error-reporting library's internal, poorly named class. The wanted outcome is that UnitBillingNotificationPreferenceBuilder and the other builders rely on the standard Kotlin runtime for equality and null checks, with no change in behaviour.

UnitBillingNotificationPreferenceBuilder.equals checks the type with instanceof. It then compares rolePersonState, emailState, pushNotificationState and whatsAppState in turn through g_2.A, returning false at the first mismatch. By usage, g_2.A is a null-tolerant equality check, and g_2.Q in sibling builders is a parameter null check that takes the name first and the value second. Neither belongs to our code. Leaning on an internal Sentry utility means a Sentry upgrade or removal could break equality across the builder layer. I'm switching to Intrinsics.areEqual, which is null-safe and then calls equals. It should keep the same semantics, but I still want to confirm what g_2.A actually does before relying on that.

The same swap has to land in every builder that uses g_2: NotificationPreferenceBuilder, UserBuilder, SignUpBuilder, GuestBuilder, AccessCredentialBuilder, EmergencyContactBuilder and probably more. In the constructors, g_2.Q becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. I need to get that order right or the error message will name the wrong thing. A test should check that two builders with equal states are equal, that a difference in any single field makes them unequal, and that a null required parameter still throws.